CapturedType refers to the type parameter behind a captured type, and to what t() returns, through the opaque name V_2, which hides what the value is. Readers of the type code have to guess. The type should be the readable TypeParameterDescriptor, the same type its callers use.

CapturedType takes an optional typeParameter typed as V_2, and its t() override returns a List of V_2, always empty. Other code that walks classifier parameters does the same. SharedHolder loops over parameters as V_2 and calls getIndex on them. ClassifierPredicate tests descriptor instanceof V_2 and checks its owner. In every place V_2 is plainly the type parameter descriptor. So I am renaming the type rather than adding an alias or a wrapper, so that each use site reads as the real concept and no second name has to be kept in sync.

The rename has to land everywhere at once. That means the import and the two signatures in CapturedType, the loops and instanceof checks in the other files, and any comments that name V_2. Any remaining importer of V7.V_2 still needs a search. Behaviour should not change: t() stays empty, and the predicate logic stays the same. A test should confirm that ClassifierPredicate still accepts type-parameter descriptors and that CapturedType.t() returns an empty list.